Measure code in this package describes incoming layout constraints with a local `ConstraintPacked` type. Callers that work with Compose's standard `Constraints` have to convert between the two. `MeasureModifier` should accept and pass on `Constraints` directly, like its sibling measure lambdas, so the types line up across the package.

Right now `MeasureModifier` keeps a `lateinit` `measureBlock` typed as a function of `MeasureScope`, `PlaceableMeasurer` and `ConstraintPacked`. Its `measure` override takes a `ConstraintPacked` and forwards it unchanged to that block. The type is the same as the one threaded through `SubcomposeMeasurePolicy`, `CenteredOffsetLayout`, `MeasurePolicyLambda` and the composable lambda wrappers. All of them are moving to `androidx.compose.ui.unit.Constraints`. If this file stays on the old type, the blocks assigned to `measureBlock` stop type-checking against it.

The fix is to import `Constraints` and retype both the block and the `measure` parameter. The body only forwards the value, so no conversion is needed. I'll keep the parameter name `constraintPacked`, because renaming it would only add churn. The `lateinit` contract and the throwing no-arg constructor stay as they are. Whatever overridden interface declares `measure` probably has to switch to `Constraints` as well, and I still need to check that. A test should assign a `measureBlock` and confirm that `measure` hands it the exact `Constraints` value it received.